Visibility toggling in the card populators still goes through the old `ViewUtils.setVisibility` helper, while visibility handling now belongs in a separate utility. `ItemStatsPopulator` and the other populators should all use that shared visibility helper, so there is one place that decides how a view is shown or hidden. What cards show must not change. That covers the stats block, the power, attack and defense icons and values, banners, arrows, medals and titles. Cards are reused, so any change in how visibility is applied could leave stale layouts on screen.

`ItemStatsPopulator` sets visibility on every stats view in the expiry and attack/defense branches. With an expiry time greater than zero, it writes the formatted time into `powerValueText`. It then hides the attack and defense icons and values and shows the power icon, the power text and `statsLayout`. With no expiry it collapses `statsLayout`. The attack/defense branch sets the stat text first, then shows the attack and defense views and hides the power ones. Cards are reused, so those two branches set every view explicitly, and that must stay true. All of these calls go through `ViewUtils.setVisibility`, while the expiry text still goes through `ViewUtils.setText`.

I want every visibility call in the populators to go through `ViewUtils2.setVisibility` instead. A thin wrapper over the old method, or a second code path, would leave two places deciding visibility. A mechanical swap keeps the argument order and the `View.VISIBLE`/`View.GONE` constants unchanged, so behaviour should be the same as long as the new helper matches the old one. I leave `setText` on `ViewUtils`, because only visibility is moving.

The main risk is whether the two helpers behave the same. `LeaderboardRewardPopulator` guards `medalImage` with a null check in one place but calls `setVisibility` on it unguarded in the expiry branch. That suggests the old helper tolerates a null view. I still need to confirm that `ViewUtils2.setVisibility` does too, and that it has no extra short-circuit. A check that skips the call when visibility already matches would be fine. Dropping the call outright would not.

The same replacement has to happen in the other populators: `StatsLayoutPopulator`, `StreetAssaultBannerPopulator`, `BuildingDescriptionPopulator`, `IncreaseArrowPopulator`, `LeaderboardRewardPopulator`, `HiddenTitlePopulator` and `ItemRewardHighlightPopulator`. There are probably more callers elsewhere, so I will search for any remaining `ViewUtils.setVisibility` uses. A test for `ItemStatsPopulator` should drive one reused card through all three paths in turn: expiry greater than zero, zero expiry, and attack/defense stats. After each populate it should check every view's visibility, so that no value from an earlier layout survives.